Many dialogs attach a NotNullValidator to a mandatory field and pass the severity as the bare number 3. Nothing explains what the 3 means, so a reader has to know JFace's message-type numbering to see that an empty field is an error. Every such call, in this file and across the other UI items, should state that severity clearly by name, with the dialogs' behaviour unchanged.

In this file, RunnableEntityAccessesCategory builds its dialogs with fDataelements, fpport and fmodgrouppt, each given a validator via new NotNullValidator("field is mandatory", 3). The second argument is probably a message severity in JFace's IMessageProvider sense. There ERROR is the constant with value 3, and INFORMATION and WARNING are lower. So the literal means "error", but nothing in the call says so. The openDialog calls nearby also take numeric first arguments (IStatus.INFO here, 1 in other files), which shows how easily these ints get mixed up. That risk is why I want each validator call to carry a named value.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in place of 3. Because ERROR is 3, the compiled value is the same and dialog behaviour does not change. I'm not adding a constant of our own, because the JFace one already says what the number means. The same replacement is needed everywhere NotNullValidator gets a 3: InternalBehaviorPortApiOptionsCategory, the SwAxis items, ECUInstanceItem, ARPackageImplementationsCategory, SystemMappingGatewaysCategory and others. Some of those files cast the validator to IValueValidator, and that cast stays. I'll leave the openDialog numeric arguments alone here. A test should check that each mandatory field left empty still blocks confirmation and shows the error-level message.